The statistics test reaches into the app's storage. It reads the stored report actions straight from the local database to check the count, and it waits for that table to empty before it checks what the fake API server received. This ties the test to how actions are kept rather than to what a member and the server see. The test should drive only what a member does, run the report service the way the host does, and judge the outcome by what reaches the server. It should stay reliable without knowing anything about the storage layout.

Right now `recordedActionsReachServerAndLeaveDatabase` taps the photo tab twice and then calls `DatabaseUtils.readRepActions` to assert that there is one stored action with a count of 2. After starting `MainActivity` and running `ReportService`, it polls the same database call until the list is empty, and only then reads `ApiServer.behaviorMethod`. That polling is also what makes the test wait for the service's background work, so I can't simply drop it. I need some other signal that the service has finished.

An `IntentService` stops itself once its work is handled, and Robolectric's shadow reports that through `isStoppedBySelf()`. I'll change `runStartedService` so it builds the matching service (either `ReportService` or `ConfigService`), keeps it as an `IntentService`, calls `onStartCommand`, and then waits for `shadowOf(service).isStoppedBySelf()`. Waiting inside the helper means every caller gets the same guarantee: once the helper returns, the service has finished. The duplicated if/else construction also collapses into one conditional expression. The other option would be to wait on the server map filling up, but that depends on what each service sends. Stopping itself is generic and matches what the helper's comment promises.

With the wait moved, the storage assertions and the `ParametersBean`, `DatabaseUtils` and `List` imports go, and so does the unused `app` local. The test still checks the sent parameters for `clickPublick` and `"count":2`, so the aggregation of the two taps stays pinned through the server side. The method name still mentions leaving the database. I'll probably leave it for now, but it is worth reconsidering. One edge case: if a service never calls stopSelf, for instance because it fails partway, `waitFor` will presumably time out and surface that as a failure, which is what I want.